On tablets, the statistics screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The latest-use and total statistics panes get added a second time on top of the restored copies. The restored copies also lose their listener. The screen should show exactly one of each pane, wired up correctly, across recreation.

Today addFragments checks only whether the latestUseFragment and totalFragment fields are null. After recreation those fields are null again, but the child FragmentManager has already restored both fragments under their class-name tags. So the method builds fresh instances and adds them to flMain a second time. The restored instances stay in the container without a listener, because setListener is only ever called on the new ones. That is the duplication, and the restored panes probably do nothing when tapped.

The fix is to first ask getChildFragmentManager for fragments by the same tags the code already uses: StatisticsLatestUseFragment.class.getName() and StatisticsTotalFragment.class.getName(). I create and add a fragment only when the lookup returns null. setListener then runs on whichever instance we end up holding, restored or new, so listeners come back after restore. I check each fragment on its own rather than as a pair, so one restored without the other still works. If both are found, the transaction is empty, and commitNow with nothing in it should be harmless. A test should recreate the activity and assert that each tag has one fragment in the child manager and that both have the listener set.